Several Robolectric test classes each carry their own copy of the same helpers. One helper reads the value shown beside a title on a look-medicine or history-details screen. Another submits a follow-up and then advances it through the project office's steps. Another opens the first row of the history sub-tab. There is also a repeated expression for finding the latest dialog's window. The copies are nearly identical and already differ slightly, so a fix in one place doesn't reach the others. These should live once in the shared test environment so every follow-up and user test behaves the same way.

Today AbtFollowTest has three private statics. `finished` posts to follow/cpapFollowup/submit and pulls the id out with fastjson. It then posts one advance carrying the bigJson and doctorComment body, and three more advances with "{}". `details` switches to follow tab 1 and waits until history_info_list has a view holder at position 0. It clicks that holder, checks that the started intent targets AbtFollowHistoryDetailsActivity, and starts it through TestEnv.start. `row` waits for a view with the given title text and reads the look_medicine_content TextView from that view's parent. YrsFollowTest repeats `row`, repeats the submit-and-advance sequence inline, and repeats the history-row opening inline. FragmentUserTest has its own `row` with the same body, just split into two lines. The Yrs test and TestEnv.datePhoto both spell out ShadowDialog.getLatestDialog().getWindow().getDecorView().

The cause is plain drift from copy-paste. None of these helpers depends on the test class it sits in. They use TestEnv primitives (call, waitUntil, withText, followTab, start), R ids, fastjson and Robolectric's shadowOf, so they belong in TestEnv.

I'll add a public `row(Activity, String)` to TestEnv, using its own waitUntil and withText. I'll add `finishedFollow(body, steps...)`, which submits the body, posts each step body to the advance endpoint, and returns the id. When no steps are passed it defaults to four "{}" advances, which matches the behaviour of four plain steps to the end. The Abt helper passes its comment body followed by three "{}" strings, which keeps the same four advances it makes now. I'll also add a generic `openHistoryRow(main, Class<T>)` that does what `details` does, with the expected class as a parameter so the Yrs test can pass its own details activity. Finally I'll add `dialogRoot()`, which returns null when no dialog has been shown instead of throwing. That matters inside waitUntil lambdas, where a dialog may not exist yet. I'm also adding `sweetTitle()` and a recursive `find(View, Class)` alongside these, probably for other test classes in this cleanup.

A few details to watch. The shared `row` is declared to throw InterruptedException instead of Exception, and finishedFollow throws IOException. Callers already declare Exception, so that's fine. Inside TestEnv I'll write fastjson's JSON by its full name instead of importing it, to avoid clashing with any other JSON import there. In the Abt test the step bodies passed to finishedFollow must keep their order: the bigJson advance has to come first.

Once the helpers move, AbtFollowTest drops its imports of Activity, View, TextView and JSON, while Intent and RecyclerView remain imported. The Yrs test drops its Android view imports, JSON, and ShadowDialog. FragmentUserTest drops Activity, Intent, View, EditText, TextView and SweetAlertDialog. Every remaining use in those classes should be checked before each import is removed. Other test classes not covered here may hold further copies and should be switched over as well.

This is a pure test refactor, so the existing assertions are the check. The Abt details values ("250mg/m²,共5瓶", "部分缓解(PR)", "1分", "是") should still come out of TestEnv.row. The look-medicine rows in the Abt and Glw tests should still match, and the Yrs "去设置" dialog click should still start FollowPatientSettingActivity. If any of these starts timing out in waitUntil, the shared versions differ from the old copies.